On the recently-browsed list screen, if loading the next page fails, the footer spinner stays in its loading state. This happens on a network error, a non-zero response code, or an empty data payload. Every failed page load should end the load-more state as failed, so users aren't left looking at a stuck spinner.

In the response callback, a successful parse with a non-null `dataBean` goes on to handle the list. Other paths never tell `mRefreshLayout` that load-more is over. These are a null `dataBean` (the code just returns), a non-zero `model.getCode()` (only a toast is shown) and `onError` (only `finishRefresh()` is called). The existing comment in `onError` even says load-more is never finished there. Each of these paths can leave the footer stuck in its loading state. The fix is to call `mRefreshLayout.finishLoadMore(false)` on each of those three paths. Passing `false` marks the load as failed, so the footer can be retried instead of showing success. I'm adding the call where each path exits rather than in one shared spot, because the success path probably ends load-more its own way.

The same callback probably serves the initial refresh too. There, `finishLoadMore(false)` should be harmless while no load-more is running, but that still needs a look. The `onError` comment should now say load-more is finished as failed. Tests should simulate each failure during a page load and confirm the footer ends up in the failed state.